The video helper that tracks device orientation and picks the default camera relies on logging and string helpers with unreadable single-letter names, `l.b` and `c.a`, imported from the androidlib packages. Other SDK classes are moving to the shared `us.zoom.video_sdk` logging and string utilities. This class should use those same utilities so it is readable and consistent with the rest of the SDK. The orientation logging and the empty-camera-id checks must behave exactly as they do today.

Today the helper imports `us.zoom.androidlib.util.l` and `us.zoom.androidlib.utils.c` and uses them in four places. Two `l.b` calls log the orientation-change state: one logs `mOrientation` with the display rotation and the computed rotation, and the delayed runnable logs the settled display rotation and the mapped rotation. Two `c.a(id)` calls guard the camera id. The first makes the code fall back from `vsm.getDefaultDevice()` to `getDefaultCameraToUse()`. The second makes the method return 0 when there is still no camera. The names hide what these calls do, which makes the class hard to follow. Other SDK files are moving off similar helpers (`Logger`, `SdkLog`, `StringUtils`, `d0`, `j0`) to `us.zoom.video_sdk.LogUtil` and `StringUtil`, and this file should match them.

I plan to switch the imports to `LogUtil` and `StringUtil` and replace each call with its named equivalent: `LogUtil.i` for the two orientation logs and `StringUtil.isEmptyOrNull` for both id checks. I keep the format strings and arguments unchanged. I am assuming `l.b` is an info-level log and that `c.a` is an empty-or-null test. Both inferences come from how the calls are used, so I should confirm them against those classes before relying on them. If `c.a` only checked for null, an empty-string id would start taking the fallback path and could reach the return-0 branch. I also need to check that `LogUtil.i` accepts a format string with varargs the way the `%d` arguments require.

Any other classes that still import the androidlib `l` or `c` need the same treatment, or those helpers stay in use. A test should cover both id paths: an empty or null default device must fall back to `getDefaultCameraToUse()`, and an empty or null final id must return 0. A non-empty id must skip both branches.